The saved foods Compose screen no longer builds against the code it depends on. The saved foods view model state, the food, recipe and meal detail sheets, the food list, the bottom sheet, the loading spinner, the edit-recipe dialog and the food item model now use different names and signatures, and its callers now pass the food list under a new argument name. The screen should compile again against those current APIs and behave as before: list, filtering, detail sheets, plus-icon tracking, and the confirmation before closing an edited recipe.

Today SavedFoodsComposeContent reads savedFoods, isSavedFoodLoading and currentMealTime from SavedFoodsViewModel. It dispatches LoadSavedFoods with a sorted flag, or FilterSavedFoods with filter and list. It treats isFood, isRecipe and isMeal on FoodItemUiModel as properties, and pulls sheet content by calling foodContent.getBottomSheetContent() during composition. The view model now writes filtered results into filteredSavedFoods, takes query and foodList on FilterSavedFoods, and sets selectedDate for the SelectedDate action. So the screen refers to names that no longer exist. Callers such as ComposeItemView also pass foodList now. Nothing here is a behaviour bug. The screen has just fallen out of step with everything around it.

The fix is to adopt the current names rather than add shims or aliases on the other side. The list reads filteredSavedFoods, and a null value still becomes an empty list. Loading reads isSavedFoodsLoading, and the meal time reads selectedMealTime. The initial load passes isInitialLoad = true where it used to pass sorted = true. That slot probably carries the same intent, but I want to confirm in the view model that the first load still comes back sorted. The item checks become calls: isFood(), isRecipe(), isMeal(). The detail composables now take selectedTimeOfDay, selectedDate and onTrackClicked, and that callback has three parameters. I ignore all three and just hide the sheet, because tracking itself is handled inside those composables. Closing is onCloseSheet on the food sheet and onCloseIconClicked on the recipe and meal sheets, and the saved flag is isSavedFood.

The sheet host needs more thought than a rename. rememberFoodContent now takes state, and the content is exposed as a flow on bottomSheetManager. I collect it with collectAsState so the BottomSheet composes when showSheet sets content. A plain getter read during composition would not be reliably observed. BottomSheet now takes bottomSheetState and coroutineScope, with the content as a trailing lambda. The model's dismiss callback is onBottomSheetDismissed, and it still routes through onCloseBottomSheet, so a swipe gets the same confirmation check as the close button.

FoodList is the one place where I need to be careful. Its parameters are now items, isGlp, hasPlusIcon, onItemClicked and onTrackItem. The mapper takes searchFood. The old showEditIconForRecipes = false has no counterpart under that name. I am passing lazyLoadingEnabled = false in its place, and I still need to check that recipe edit icons stay hidden by default and that turning off lazy loading is right for this list. LoadingSpinner no longer takes showSpinner, so the surrounding condition alone controls it.

The edit-recipe flow must keep its ordering. The sheet's confirmValueChange refuses Hidden while editedRecipe is non-null. The dialog's confirm callback, now onConfirmButtonClicked, has to clear editedRecipe before calling hideBottomSheet(). Cancel, now onCancelButtonClicked, only closes the dialog. Meals never set editedRecipe, so their close still hides at once. The reload flag still flips on each recipe edit, so the LaunchedEffect reloads.

A test should pin down a few things:
- An empty query dispatches LoadSavedFoods and a non-empty one dispatches FilterSavedFoods with the given list.
- Filtered items render, and a null state shows an empty list.
- Tapping each item kind opens the matching sheet.
- The plus icon dispatches LoadAndTrack to the right view model.
- After a recipe edit, closing shows the dialog; confirming hides the sheet and cancelling leaves it open.